In the zone map renderer, the local variable holding the result of createMarker is called markerId, but the value is a marker object that is later removed directly. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When parking is not enabled, the renderer places a marker at the zone's bounds center in two places: once while re-rendering a zone that is already tracked, and once after creating a new polygon. Both places store the result of createMarker in a local called markerId and then put it in markers under zone.primaryKey. Elsewhere, the value taken back out of markers has remove() called on it. So the stored value is the marker itself, not an identifier, and the local name suggests the wrong type.

I want to rename the local to parkingMarker in both places so the two spots stay in step and the name states its purpose. I am not touching createMarker, the markers map, or the null check. The local does not leave its block, so nothing else in the file has to change. Because behaviour stays the same, existing rendering tests only need to keep passing; no new test is needed.